The home screen tests only check that the app opens on the Discover tab and that it shows widgets. Nothing checks what the other bottom navigation tabs lead to. A tab could open the wrong page, or no page at all, and no test would catch it. I want a test that taps every bottom tab in turn and confirms two things: the pager moves to that tab, and the page it shows belongs to the right part of the app. The widget tabs should show widgets, then the shopping list, the malls and the profile.

The existing home test signs in as a guest, builds HomeActivity and waits for the widgets list. It then checks the bottom navigation title, the HomeViewPager position for HomeTab.DISCOVER, and that the widgets list has children. That only covers the first tab. The tab-to-page mapping is spread across features: discount's ShoppingListTabFragment, shoppingmall's ShoppingMallsFragment, ProfileFragment, and WidgetsContainerFragment for the widget tabs. It could drift without anyone noticing.

I'll add a second test that uses the same guest sign-in and activity setup, then iterates over HomeTab.values(). For each tab it finds the item in NavigationItemsView by its tag, which is tab.getMenuItemId(), and clicks it. It then waits until the pager's fragment for that position exists, is resumed and has a view. I look the fragment up by the tag "f" + ordinal. That is probably how the ViewPager2 FragmentStateAdapter names its pages, and I should confirm that the home pager really is backed by one. Asserting right after the click would be flaky, because page fragments are created lazily and the looper has to run. That is why the check goes through await and not idle. After that I assert the pager's current item equals the ordinal, and the fragment's class equals the expected class.

The expected classes sit in an array indexed by ordinal. The first two entries are WidgetsContainerFragment, matching the two widget tabs. This ties the test to the enum order, which is intended: reordering tabs should force a conscious update here. The test needs imports for androidx Fragment and the two feature fragment classes. No production code should need to change.